When a push notification names one of the school's extra sections (its section id is passed to the main screen in the POST_SELECTED_ITEM_TITLE extra, for example "library"), opening the app only lands on the main screen and the user has to find the item in the drawer by hand. The wanted behaviour is that once the school's menu has loaded, the named item opens on its own, exactly as if the user had tapped it: its link goes to the browser and the extra menu item screen is shown. It should happen once, not every time the menu refreshes.

Right now `showDrawerMenu` in `MainActivity` only passes the `MenuItemBase` entries to the drawer adapter and hides the keyboard. `selectedItemTitle` probably holds the section id from the launching intent, but the school's link items come from the server and are not known when the activity starts. So nothing can match the pushed section id against them at launch, and the request is quietly dropped. The only dependable moment to act is when the menu actually arrives.

I'll handle it inside `showDrawerMenu`. I'll keep the `NavItem.LinkItem` navigation items of the `MenuItem2` entries in a `postItems` list, clearing it first so stale items from an earlier menu don't linger. Then I'll look for one whose `sectionId` equals `selectedItemTitle`. On a match I null out `selectedItemTitle` and call `presenter.navigateTo`, which is presumably the same route a tap on that item takes, so the browser intent and the fragment switch stay in one place. I could also search the adapter's items, or try the match in `onCreate`. But the adapter only gets the base type, and `onCreate` runs before the items exist.

Clearing `selectedItemTitle` matters because the menu may well be delivered more than once, for instance on a refresh or a student change, and each delivery would reopen the item. If no item matches, the id stays pending. A later menu that does contain it will still open it. That seems acceptable, though it is worth a second look.

For the test, the browser must be registered before the activity is built, because the navigation can fire during `setup()`. So the package-manager setup moves into an `installBrowser` helper that uses the application's package manager instead of the activity's, and the existing parent test calls it. The new test logs in as the pupil, adds the section id "library" to the resulting intent, and builds `MainActivity` with it. It then checks that the browser receives the library link and that `mainFragmentsContainer` holds an `ExtraMenuItemFragment`.